The local names in LoggerFactory.getLogger are misleading. They say "factory", but one holds the name of the logger class to load and the other holds the Logger2 instance that comes back. Readers can mistake them for a factory. The names should say what the values are, and behaviour must stay the same.

Today getLogger picks overrideClassName if it is set and defaultClassName (the JulLogger class name) otherwise. It stores that in factoryClass. It then calls instantiate with that name, the resolved ResourceBundle, the caller's prefix in the loggerName slot, and null for the prefix slot. The result goes into factoryObject, which is null-checked and returned. Neither value is a factory. The first is a logger class name and the second is the logger. I am renaming them to loggerClassName and logger so the method reads truthfully. This is a purely local rename, so nothing outside the method is affected.

The MissingResourceException still passes factoryClassName, a different identifier that I am leaving alone. It probably refers to a field elsewhere in the class, and I should look at what it holds before deciding whether it belongs in that message. Behaviour should not change. Existing tests should pass unchanged: the default JulLogger path, an override class name, a null result raising MissingResourceException, and an unknown bundle throwing before any class loads.